The skin-wear dialog's list adapter extends a base class that is imported only under an unclear single-letter alias (`x2.r`). That makes the code hard to read and ties it to a name that other screens are dropping. It should extend the standard quick-adapter base class from the adapter library by its real name.

Right now `SkinAdapter` inside `SkinWearDialog` extends `r<EggSkinBean, BaseViewHolder>` with the item layout `mdr_bratatro_item_skin_wear`, and overrides `convert(holder, item)`. That signature matches BaseQuickAdapter's single-layout constructor and its convert hook, so `r` is probably just that class under an unclear name. Other adapter code in the module, such as `ReportQuizFrag`, `BrataTroScheduleAdapter` and `PostcardListAct.ItemAdapter`, is moving to `com.chad.library.adapter.base` names. This dialog should follow the same path so all adapters point at one consistent library API.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and change the supertype. The generic parameters, the layout id and the `convert` override stay as they are. I'm not adding any load-more module here, because this adapter had none. Before the old alias goes away I still need to check that every other use of `r` is gone. A quick test should confirm the dialog inflates and binds its skin items as it did before.